The splash screen code has small readability problems. It opens the "CheckForFirstTime" preferences with a bare 0 as the mode, which hides the intent. Its background task also stores the web service response in a throwaway local variable before returning it. This is a behaviour-preserving cleanup for the splash screen, so the code reads clearly and matches the tidying going on in other screens.

Right now the splash activity reads the first-launch flag in two places. Each time it calls getSharedPreferences("CheckForFirstTime", 0) and then checks "firstTime", which defaults to true. The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It just tells the reader that the file is private. I'll use the constant in both spots so they stay consistent. The test base's laterLaunch helper, which writes firstTime false into the same preferences, should use it too. I'll also drop the responceString local in doInBackground and return getAppCounterService's result directly, inside the same synchronized block. That keeps the locking exactly as it is.

Nothing about behaviour should change. The isFinishing guards, the preference name, the key and the default all stay the same. So the existing tests that drive the splash through its first launch and a later launch should keep passing unchanged. They pin down that a fresh install still opens registration, and that once firstTime is false the splash hands over to the later-launch screen.